When the voice connection's TLS handshake fails, the app takes the server's certificate and adds it to its stored trust list without asking, then reconnects on its own. Users never learn that an unknown certificate was accepted for that server. Before a certificate is remembered, the user should see which certificate it is and decide whether to accept it. Declining should leave the stored trust list alone and not reconnect.

Right now, in onTLSHandshakeFailed, the code sets handshakeFailed, loads the KeyStore through TrustStoreUtils, and if the chain has at least one entry it stores chain[0] under currentSession().name and saves it. In every non-exception case it then posts retry on the main looper after 600 ms, and retry calls startVoiceService. So a failed handshake turns into a remembered certificate plus an automatic reconnect, with no user involvement.

I want the non-empty-chain path to stop there and hand off to a confirmation step. This callback probably does not run on the UI thread, so I'll post to activity.runOnUiThread before building an AlertDialog, and return early so the 600 ms retry doesn't fire too. The dialog shows the certificate's subject name through a new formatted string, voice_certificate_untrusted, which still needs a look to confirm it exists in the string resources with one placeholder. On OK, I store the entry, save the trust store, and only then schedule the retry with the same 600 ms delay. Cancel does nothing, so no certificate is stored and no reconnect happens. When the chain is null or empty, the 600 ms retry stays as it is today.

Edge cases: the activity may be finishing by the time the UI runnable runs, and showing a dialog then would fail, so I skip it in that case. Save errors inside the click handler are logged, not thrown. Tests should check three things. Accepting stores the cert under the session name and triggers a reconnect. Cancelling leaves the trust store unchanged and does not reconnect. A finishing activity shows no dialog.